Two of the PTP screen tests each repeat the same seven-line setup. One is the image-viewer test that publishes a photo, and the other is the live-viewer test that deletes a photo after paging away. The setup registers a user, ticks the agreement, logs in, waits for the main screen, creates a live "Wedding" album for that phone number, and parses the album id out of the returned code. The duplication makes the tests harder to read and lets the copies drift apart. Both tests should keep behaving exactly as now, with the shared setup written once.

Today both `imageViewerShowsTheTaskPhotosAndPublishesOne` and `liveViewerDeletesTheTappedPhotoAfterPagingAway` start from `AccountTest.atLogin()` and then run identical steps. They call `AccountTest.register(driver, "secret1")`, click `ll_agreement_check` and `btn_login`, and await `MainActivity`. Next they call `AppTestRunner.BACKEND.addAlbum` for `AccountTest.PHONE` with a window from one hour before now to one hour after, and take the id with `Long.parseLong(code.substring(2))`. The first test passes that id straight to `viewer`. The second keeps it in `albumId` and builds a publish map from it. Only the album id differs in how it is used afterwards, so the natural seam is a helper that takes the driver and returns the id.

I'll add a private static helper beside `viewer` that takes the `AppDriver`, does the registration, login and album creation, and returns the long id. I'll keep `atLogin()` in each test rather than moving it into the helper, because the tests already own the driver they pass to `viewer`, and the helper mirrors how `viewer` is given a driver. Related tests elsewhere are getting a similar extraction, and those helpers create the driver themselves. Here, accepting the driver keeps the call sites explicit and lets the first test nest the call inside `viewer(...)`.

The edge cases stay the same. The album is still live now because of the ±3600000 ms window, and `substring(2)` still assumes the same code prefix, with no change in how the id is derived. Nothing outside this test class needs to change. No new test is called for. The existing assertions still pin the outcome, such as the "2/3" title and the deletion after paging, and running both tests is enough to show the refactor preserves behaviour.